The gold mall list screen drives its BaseQuickAdapter through meaningless short method names like L0, t, o, p1, k, D0 and B0. Nobody can tell from them what the list setup or paging logic does. I want these calls to use the adapter's real, readable API names, matching the other list screens, so the paging and load-more behaviour can be understood and maintained.

Today GoldMallActivity sets up its adapter with L0(ALPHAIN), t(recyclerView) and o(createHeaderView()). Its page-update path calls p1 on page 1, k on later non-empty pages, then D0(false) when fewer than 10 items arrive and B0 otherwise. setOnLoadMoreListener is already spelled out, so the file mixes the two styles. From the call sites these map to openLoadAnimation, bindToRecyclerView, addHeaderView, setNewData, addData, loadMoreEnd and loadMoreComplete. I'll swap in those names one for one and keep the call order exactly as it is. The comment says header inflation needs recyclerView assigned first, and the page-1 refresh via refreshLayout.Y0(true) stays untouched.

I'm renaming rather than wrapping the adapter in a helper, because the other list screens (Nordaria, news, live) get the same one-to-one renames. Keeping the raw BaseQuickAdapter API everywhere is more consistent. Nothing about the logic should move. The "fewer than 10 ends load-more, exactly 10 keeps it enabled" boundary stays as it is. A test should pin down that a 7-item page ends load-more, a 10-item page completes it, and an empty later page appends nothing. I still need to check that the adapter dependency actually exposes these names so everything compiles.